The static setters in FreightRolePresenter's members injector still carry the old "m" prefix. They are injectMUserPreferences and injectMOauthModel, but the fields they write are absUserPreferences and oauthModel. The setter names should match the field names, as other presenters' injectors are moving to, so that callers read consistently.

Today injectMembers on this injector calls two static setters, injectMUserPreferences and injectMOauthModel. Each one assigns the provider's value straight to instance.absUserPreferences or instance.oauthModel. The fields have already lost their "m" prefix, but the setter names still describe the old fields, and one of them also names a different field ("UserPreferences" instead of "absUserPreferences"). I'm renaming them to injectAbsUserPreferences and injectOauthModel. That follows the pattern of the existing injectAbsUserPreferences on other presenters, so the name comes from the field and not from some other local convention. The bodies stay the same, the assignment order stays the same, and each call still takes a fresh value from its provider.

These are public static methods, so every caller has to change along with them. The main one is FreightRolePresenter_Factory.get(), which calls both setters after newInstance. Any other references probably need a search too. A test should build the presenter through the factory and through injectMembers, then check that both fields are non-null and hold the provided instances, since logout and validDriver depend on them.